In the coupon list, the offer description and the savings text sometimes vanish on cards that should show them. This happens after scrolling, once a card has shown a coupon without a description or with the add-products button. Each card should show exactly what its own coupon calls for.

The holder's update method sets offerText to GONE when the coupon description is null or empty. When there is a description, it only sets the text and never restores visibility. The same happens with savingText: it is hidden when getAddProductCtaVisibility() returns View.VISIBLE, but nothing makes it visible again. RecyclerView recycles holders, so a view hidden for one coupon stays hidden when the holder is rebound to a coupon that needs it. That is the classic stale-state bug.

The fix is to set both states explicitly on every bind. For offerText, I set VISIBLE inside the branch that sets the description, which needs braces around the if body. For savingText, I reset it to VISIBLE before the conditional that may hide it. I could write a full if/else for savingText instead, but the reset-then-hide form keeps the existing condition untouched. The other views, such as tncCta and addProducts, probably deserve the same check. A test should bind a holder to a coupon with no description and the add-products CTA visible, then rebind it to one with a description and no CTA, and assert that both views are VISIBLE.